Quest objects that spawn mobs, spawn MythicMobs, teleport players or move NPCs break when a location setting resolves to no location at all, for example when no random spot can be found. They should skip that action quietly instead, so the quest keeps running.

Right now ObjectServerMobSpawn passes the result of loc.getLocationOrRandom, which takes the online leader and the online co-op players, straight into this.entity.spawn inside its loop. That method can apparently return null, probably when a random location cannot be resolved. The null then reaches the spawner, and the quest object probably fails there. The same direct use shows up in the MythicMobs spawn, the player teleport and the NPC move objects, so each call site needs the same guard.

I'll store the result in a local Location and, when it is null, continue to the next mob. The other mobs still get their own attempt, because the location is resolved again for each one. I prefer this to returning early, since one failed pick shouldn't cancel the whole batch. A skipped mob is never spawned, so it is never passed to quest.addProtectedMob. A test should stub getLocationOrRandom to return null for some iterations and check that spawn is called only for the non-null ones, with no exception thrown.